The message list screens spread the paging rules across many places. Each one hard-codes the first page as 1 and the page size as 10, both in its page counter and in its "load more" check. If the server's page size or numbering ever changes, the lists will quietly misjudge when more items exist. The pagination constants should be defined once per message type, next to the code that requests pages, and every screen should read them from there.

In the earning message list activity, mCurrentPage starts at 1. onPullDownRefresh resets it to 1. displayEarningMessageData clears mEarningMessageListInfo only when mCurrentPage equals 1, so it replaces the list on a refresh and appends otherwise. isLoadMoreEnable returns true while the list size is at least mCurrentPage*10. Those literals assume what the server returns per page and where numbering starts. The same two literals recur in the government, comment, love, trade, group and grass screens. A change on the request side would leave these checks wrong, and nothing would flag it.

I'm moving the literals into FIRST_PAGE and PAGE_SIZE on EarningMessageManager, the class that owns the requests. Each other screen uses its own manager (GovernmentMessageManager, CommentMessageManager and so on), so each message type controls its own paging. A single global constant would couple unrelated endpoints. I keep the values at 1 and 10 so behaviour doesn't change. A test should pin that down for the earning list. A first page of 10 items keeps load-more on and a first page of 9 turns it off. After page 2, 20 items stays on. A pull-down refresh clears the list instead of appending. I still need to check that the request code in the manager uses the same page size.